Renaming a project rewrites every task that mentions the old name, but it replaces the old name wherever it appears as plain text. Other projects or words that merely contain the name get corrupted. Only whole, space-delimited occurrences of the old project name should be renamed.

In updateProjectInAllTasks I take the tasks returned by searchTasks(oldName) and call originalString.replace(oldName, newName), then collapse space runs with Utils.SPACE_RUN_PATTERN. That is a raw substring replace, so renaming "+work" also rewrites "+workshop" into "+newshop", and it touches the name even inside a longer word. The search probably matches substrings too, which is why such tasks end up in the list at all. The fix is to match the old name only when no non-whitespace character sits directly before or after it, using the lookarounds (?<!\S) and (?!\S). Unlike \b, this works when the name starts with a symbol like + or @ and it treats start and end of string as boundaries.

Because the name is user data, I have to pass it through Regex.escape so dots or brackets stay literal. The new name needs Regex.escapeReplacement so a $ or backslash isn't read as a group reference. Tests should cover prefix and suffix neighbours staying untouched, names at the string edges, and names with regex metacharacters on both sides.